The two WeChat share methods in ShareUtils pick the target (friends chat or Moments circle) by passing the raw numbers 0 and 1. That is easy to misread or swap. Make the scene choice explicit and self-documenting, with no change in behaviour.

Right now the friends-share method calls buildWXShareReq(activity, 0) and the circle-share method calls buildWXShareReq(activity, 1). A comment explains that 0 means friends and 1 means the circle. The only thing tying those literals to WeChat's meaning is that comment. If someone swaps them or copies the call elsewhere, nothing flags the mistake. The SDK's request class already defines named scene constants, WXSceneSession and WXSceneTimeline on SendMessageToWX.Req, so I use those instead of the literals. I don't add local constants of my own, because the SDK's names are the ones people recognise. I also update the comment to name the constants rather than the numbers.

This should not change what gets sent. That holds only if the SDK constants really are 0 and 1, which I expect but should confirm in the SDK version the project uses. SendMessageToWX probably needs an import if this file doesn't already have one. buildWXShareReq's signature stays as it is. A test could capture the request passed to iwxapi.sendReq and check that its scene equals WXSceneSession for the friends method and WXSceneTimeline for the circle method.